Resource ids in the common module are split across parallel holder classes. Some code reaches layouts, views and strings through LayoutIds2, ViewIds2 and StringRes, while other code uses the primary id classes. Some activities already import both StringIds and StringRes. Having two names for the same kind of id is confusing and lets the sets drift apart. The share-board screen, the games browser, the annotation editor and the puzzle-of-the-day dialog should all use the one canonical set of id classes. They should look and behave exactly as they do now.

The share-board activity gets every layout, view and string id it needs through the secondary holders. ViewIds2 supplies the board view, the border, the container, the title, the player, result, clock and rating text views, and the colour grid. StringRes supplies the title and the toast and chooser strings. LayoutIds2 supplies the grid cell layout that the colour adapter inflates. None of this is broken. The problem is that the same kinds of ids also exist under the primary class names. Callers pick one or the other more or less at random, and the games browser and annotation editor already import StringIds next to StringRes.

I want the call sites pointed at the canonical classes, and nothing else changed. I could make the secondary classes delegate to the primary ones, or leave them in place as deprecated aliases. Either option keeps two spellings alive, and that is exactly what causes the confusion. A straight swap at each reference is simpler and easy to review. Across this file it means replacing the three imports and rewriting every ViewIds2, StringRes and LayoutIds2 reference to the matching class.

The risk is in the names. Every constant this file touches must exist with the same name in the target class and refer to the same resource. That covers shareBoardTitle, noGameToShare, imageSaved, imageError, shareSubject, shareVia, shareFailed, the twelve view ids, and colorGridItem. I still need to check each one. If a name exists in both classes but points at a different resource, the code would compile and show the wrong string or find the wrong view. findViewById would then return null or a view of another type, and a cast of a view of another type to TextView or GridView would fail. The Toast.makeText calls pass an int resource id, so the replacements must be string resources and not some other int.

The logic around the lookups stays exactly as it is. Clocks are shown only when the array has length 2 and both entries are non-empty. Each rating is shown only when it is non-empty and not "?", and the rating views are null-checked before use. When useBorderView is set, all of the title, name and result work is skipped and titleView stays unset. The adapter still inflates a cell only when convertView is null and resets the background on every call.

Other files need the same treatment: the games browser, the annotation editor, and the puzzle dialog builder with its TITLE, MESSAGE, CLOSE_BUTTON and ANALYSIS_BUTTON strings. The games browser and the annotation editor already import StringIds, so after the swap they end up with the same import twice. Java accepts a repeated identical single-type import, but I should remove the duplicate. Once no references to LayoutIds2, ViewIds2 or StringRes remain, those classes can go. I need a project-wide search before deleting them, because more files are involved than the ones I'm editing.

A clean build catches any missing constant, and that is the first check. It cannot catch a name that resolves to the wrong resource, so I also want an instrumented test of the share screen. It should check that the title text matches the share-board title string and that white and black names land in the right views. It should check that clocks stay hidden when launchShare passes nulls and appear when both clocks are set. Ratings of "?" or empty should stay hidden. The colour grid should inflate its cells, and saving the board should produce the saved or error toast with the expected text.